The MBDB class uses the deprecated `new Long(...)` boxing constructor in the identifier helpers, which produces deprecation warnings on current JDKs. It also has a redundant temporary when iterating directories. I want these cleaned up so the class compiles without those warnings, with no change in behaviour.

In getUsedIdents, each record's inode is wrapped with `new Long(rec.inode)` before going into the HashSet. getUnusedIdent does the same for its counter before checking and adding to usedIdents. The Long constructor is deprecated and always allocates a new object. Autoboxing goes through Long.valueOf instead, which may reuse cached instances. Since the set is HashSet<Long>, equality is by value, so contains and add behave the same either way. Plain autoboxing is simpler than calling Long.valueOf explicitly. I'm assuming inode is a long and not already a Long; that's worth confirming.

In the directory loop, the value from i.next() goes into an Object temporary and is then cast to File. I'll cast it inline instead. The raw Iterator stays as it is, so the cast is still needed.

No callers should need changes. A test could confirm that getUnusedIdent still skips used values and adds the one it returns to the set.